In the voice play content dialog, two problems with the preview buttons. First, if a voice preview finishes or fails while the dialog is paused (for example, the app is in the background), the dialog still believes audio is playing once it resumes. After that, tapping a play button only stops the cell and never starts playback. Second, the custom voice preview plays the cell's stored text, which is only a title, instead of what the user typed. Previews should start reliably after backgrounding, and the custom preview should play the text the user entered.

Each cell (take meal, dining, customize) has a player listener, and its onComplete and onError handlers clear isPlaying only inside the isForeground check, next to the call that stops the cell indicator. onPause sets isForeground to false and leaves isPlaying alone. So a completion or error that arrives while paused skips the whole block, and isPlaying stays true. When the dialog returns, the play paths see a playing state and only stop the cell. playCustomize shows this directly: it starts playback only when checkPlaying is set and isPlaying is false.

The fix is to clear isPlaying unconditionally at the top of all six callbacks. The cell UI calls, stopPlaying and playCustomize(false), stay behind the foreground check, because touching views while paused is what that check guards against. isPlaying is plain dialog state and does not need the guard. I also considered resetting isPlaying in onPause, but that would be wrong: playback may keep going in the background, and a later tap would start a second, overlapping play. Letting the player's own completion decide is more accurate. I'll update the onPause comment to match.

The customize onComplete handler stops its indicator through playCustomize(false). With checkPlaying false, that call skips the start branch, and the isForeground check means it still does nothing while paused. That is acceptable now that the flag is cleared outside it. One edge case: a cell indicator may still look active after resume if completion happened while paused. Fixing that is separate and would need a refresh in onResume. I haven't changed onResume here, and it needs a look to see what it does today.

For the content, playCustomize reads customizeCell.getContent(), but setContent gives the cell only a title string. I'll read editText.getText() instead, trimmed as before, and keep validateContent unchanged. editText is null-checked in onPause, so I should confirm it is always non-null when customizeCell is set and the dialog is in the foreground. A test should complete playback while the dialog is paused, resume it, tap play, and expect playback to start. A second test should check that the custom preview sends the edit text's content.